The permission-request code in VoiceInputManager still uses old names. The builder call is `permission`, the callback type is `PermissionResultCallback`, and the check is `isPermanentDenied`. These no longer match the permission API the rest of the app is moving to. The voice-input audio permission flow should compile and behave as before against the unified API.

Right now VoiceInputManager's applyPermission builds a request with PermissionHelper.with(activity).permission(permissionsToCheck), hands it a PermissionResultCallback, and on denial calls PermissionHelper.isPermanentDenied before showing the audio-permission toast. The other screens (HomeActivity, CustomerServiceActivity, XiaozhiFragment, the Kotlin gallery/camera/routing callbacks) are all being moved onto com.hjq.permissions.OnPermissionCallback with PermissionHelper.isPermanentlyDenied. This file has to follow or it won't line up with the helper.

I'll import OnPermissionCallback and implement it in place of the old callback. I'll switch the builder to permissions(permissionsToCheck), since permissionsToCheck is a collection. The permanent-denial check becomes isPermanentlyDenied. The onResult signature with @NonNull List<IPermission> stays as is. The toast stays inside the same !deniedPermissions.isEmpty() and permanentDenied checks, so behaviour is unchanged. It still needs a look whether PermissionHelper's permissions(...) overload accepts this collection's exact type. A test should confirm that only a permanent denial triggers the str_audio_permission toast.